The article collection list misbehaves in three ways. Load-more stops after the very first response, even when a full page came back, so users never see their later saved articles. When an article's title, title colour, profile or image is missing, the cell shows the literal text "null" instead of leaving it blank. And if fetching a later page fails, the whole list is replaced by the error state and editing is turned off, even though earlier pages loaded fine. Paging should continue while full pages arrive, missing fields should be blank, and a later-page failure should keep the loaded list.

Right now the property-changed callback on mSexApiGetUserSexCollectListRes calls listener.finishLoadMoreWithNoMoreData() for every response before it looks at the data. Every response, empty or full, marks the list as having no more data, so a second page is never requested. The fix is to end load-more only when the response's getData() is null or has fewer than 10 items, taking the page size to be ten, which the code does not name. I take that page size as given and keep the check inside the callback so it still runs before the data is processed. A response of exactly ten items leaves load-more open, and the next request then comes back short or empty and closes it. I also need to guard the null data list, not just an empty one. The value returned by get() itself is probably never null here, but that is worth a quick check.

In the cell conversion, String.valueOf turns null titles, colours, profiles and images into the string "null". I want a small static helper that returns an empty string for null and String.valueOf otherwise. A plain null check keeps the helper working for non-String values like getImages(), whose type is unclear. The IDs and publish time keep using String.valueOf. I am leaving them alone for now, since they are probably primitives or always present.

For the failure path, onException currently disables editing, switches to STATE_EXCEPTION_ERROR and ends load-more no matter which page failed. I will wrap all of that in a check on getNextPage() == 1. I still need to confirm that getNextPage() reports the page being requested and not one that was already advanced, or the check will be off by one. On a later-page failure nothing happens any more, including finishing load-more, so the load-more footer may stay in its loading state. I need to check whether the listener exposes a plain "finish load-more" call that should be made in that branch.

Tests should cover a ten-item response (load-more stays open), a nine-item response, an empty or null data response, null text fields rendering as "", and an exception on page two leaving the state and enabelEdit untouched.